On the shared-users list screen, if a page request fails (a network error or an error message from the server), the pull-to-refresh or load-more spinner never stops. On the next load-more a page gets skipped. If the first load failed, load-more also jumps past page 1. Failed loads should end cleanly, and retrying should fetch the correct page.

Right now onLoadMore always increments currPage and then calls GetShareUsers. The request's onError only shows a toast. The non-success branch of the response also only shows the message. Neither one tells refreshLayout to finish, so the refresh or load-more indicator keeps spinning. currPage also stays advanced even though that page never arrived, so the next attempt asks for the page after it and silently drops data.

I'll add one failure handler and call it from both error paths. When currPage is 1 it finishes the refresh with failure. Otherwise it rolls currPage back by one and finishes load-more with failure. A second case: if the first load failed, huiYiNumAdapter is still null. Load-more should then retry the current page rather than advance, and it should close its own indicator. The success path probably already finishes the indicators, but that still needs a look. A test should force an error on page 2 and check that the next load-more requests page 2 again and that the spinner stops. It should also check that a failed first load followed by load-more requests page 1.